The user data model exposes its Facebook, Google and Line link flags only through accessors whose names end in "Status". Callers, and any code that binds properties by bean naming, want plainer read accessors such as isFbLinked, isGLinked and isLineLinked. The existing accessors have to keep working.

UserData keeps three booleans, fbLinkedStatus, GLinkedStatus and lineLinkedStatus. Each has a getter that simply returns the field and a setter that assigns it, and the getter names follow the field names, as in isLineLinkedStatus. Code that wants to ask "is this user linked to Line" reads awkwardly, and any tool that derives property names from getters sees properties that end in "Status". The other changed files probably call or bind against the shorter names.

I'll add isFbLinked, isGLinked and isLineLinked next to the existing getters. Each returns the same field directly, so the old and new forms can never disagree. I'm not renaming the old methods, because existing callers and any serialized form that depends on them probably rely on them, and that still needs a check. Adding getters without setters means a bean-based serializer may now report extra read-only properties, which is worth checking too. A test should set each flag through its setter and confirm that both the old and new getters return the same value for true and for false.